Some screen tests are flaky. They wait until one text shows up, then assert right away that other texts are also on screen. Screens load on a background dispatcher, so those other texts may not be there yet. The tests should wait until every expected text is present before going on.

In the statistics hub test, waitFor polls the screen until "Points" and "M. Reid" both appear. Only then does it check with assertTrue that "Players", "Teams", "Comparison" and "2025" are also present. That pattern is a race. The season label or the tabs can render a moment after the leaders, so the assertion can fail even though the screen would be correct shortly after. The same thing happens across the suite wherever awaitText takes a single string and is followed by a containsAll assertion.

My fix is to make the wait condition cover everything the test expects, rather than adding retries or sleeps around the assertions. Here the waitFor predicate becomes a containsAll over all six strings. The texts it returns still feed the indexOf("Points") ordering check, so that check stays as it is. In the sibling tests, awaitText should accept varargs, and its failure message should list only the missing texts. Callers like MatchCenterTest can then pass everything in one call instead of looping. Negative checks, such as "Valley Vipers" being absent, stay as plain assertions after the wait.